On the "my collection" screen, the article and topic tabs misbehave after the activity is recreated, for example on rotation or when the process is restored. The fragments the system restores are not recognised, so duplicate fragments can end up stacked in the container and switching tabs no longer shows or hides the right one. Tab switching should keep working across recreation, with only one fragment per tab.

Right now `selectButton` only knows about the article and topic fragments through the fields `mArticleFragment` and `mTopicFragment`. When one of them is null, it builds a new fragment and adds it to `my_collection_container` with no tag. Otherwise it calls `show`. After recreation the `FragmentManager` restores the fragments it already had, but the new activity instance starts with both fields null. The `selectButton(SELECTED_ONE)` call in the setup code therefore adds a second article fragment on top of the restored one. The hide logic then only acts on the new instance, so the restored ones stay visible underneath.

My fix is to add each fragment under a stable tag, "article" and "topic". Right after `mFragmentManager` is obtained, I look the fragments up with `findFragmentByTag` and fill the fields before `selectButton` runs. On a fresh start both lookups return null, so behaviour there stays the same. On recreation the restored instances are reused and shown or hidden, not duplicated. I prefer this to skipping setup when `savedInstanceState` is non-null, because the field references still have to be rebuilt either way. A test should recreate the activity, switch tabs, and check that the container holds exactly one fragment per tag and only the selected one is visible.